The messenger API client leaks HTTP responses. When a request succeeds, the response is never closed, so connections pile up over time. Separately, sending a reply in an existing conversation is broken: the participant details are attached only when no conversation id is supplied, which is the opposite of what is intended. Successful calls should release their responses, and replies should carry the participant of the existing conversation.

Each `MessengerAPI` call checks the body with `ApiUtils.isValidJSONObject`, parses it, hands the result to the callback and then returns early. That early return skips whatever cleanup runs further down, so the response is never closed. This affects four success paths: the user data call (contacts, chats, centres), the two calls that return a `message_participant` id, and the messages fetch. The fix is to call `response.close()` right before each of those callbacks, once parsing is finished. I'm not using a wrapper around the whole block because the failure paths may already close the response, and I'd rather not risk closing it twice without checking those paths. The body string has already been read, so closing before the callback does no harm.

The send-message builder has its condition backwards. It builds the `messageParticipant` map with `id` and `sender_user_id` when `id.isEmpty()`, which puts an empty id into the request and leaves real ids out. The check should be `isNotEmpty()`. A test should confirm that a non-empty id adds the participant block, an empty id leaves it out, and a successful response is closed.